When ZmMessageSDKMgr releases the message SDK, it cancels the session's coroutines through a `CoroutineLauncher.cancel` helper instead of the standard kotlinx.coroutines API. We want release to cancel the current session's scope with the standard coroutines library, like the other SDK managers. Cancellation should still happen before the session holder is reset.

Today `release` logs, then calls `CoroutineLauncher.cancel(getScope().coroutineContext)`, and only after that runs `resetSessionHolder()` and sets `initialized` back to false. The order matters. `getScope` reads whichever holder is current, so a cancel after the reset would hit the fresh session's scope and leave the old coroutines running. The only fault is the odd cancellation helper. The scope itself is a plain `CoroutineScope`, and the session holder creates it from `SupervisorJob() + Dispatchers.Main.immediate`. So kotlinx's `CoroutineContext.cancel()` extension does the same job.

I'll import `kotlinx.coroutines.cancel`, drop the `coroutine.CoroutineLauncher` import, and keep the call right before the reset. The app SDK manager gets the identical substitution. A test should release after launching a job on `getScope()` and check two things: that the job is cancelled, and that the new holder's scope is still active afterwards.